In the route guide assist view, icons are wrong after the assist list is compacted upward. Joint entries look up the wrong type table, and other entries lose their speed-limit-specific icon. Also, a slot that gets a new assist type keeps the previous entry's progress. Icons and progress should match each entry.

When the list is compacted and the views are reset, the loop rebuilds each slot's icon. For assistType 0 it indexes jointIcons through RouteGuideParams.AssistType[speedLimit]. For a joint, speedLimit holds a joint subtype, so the right mapping is probably RouteGuideParams.JointType. For other types it uses assistTypeIcons[assistType] directly. That ignores speedLimit, so a speed-limit icon would fall back to a generic one. The update path elsewhere probably resolves the icon through getAssistResId(assistType, speedLimit), so I'll call that here too. This way reset and update agree, and I avoid copying the lookup logic a second time. I still need to confirm getAssistResId covers every non-joint type the same way.

Separately, when a slot is overwritten with a new assistType and speed, its old progress stays. The reset would then draw the new item with leftover progress, so I'll set progress to 0 there as well. A test should compact a list that holds a joint and a speed-limit entry and check each slot's icon. It should also check that a reused slot starts at progress 0.